Every Remote object found in a response is exported on the fly while it is being marshalled and sent as a new proxy. This forces value types such as PartialResult to avoid implementing Remote. Only objects that were really exported should travel as their proxy; everything else should go by value.

Today ObjectRef holds only the object id, the impl and the client id. DynamicExporter builds the proxy, returns it and forgets it. MarshalOutputStream.replaceObject exports any Remote that is not already a proxy, using a fresh ObjectID and the client id that reply() puts in a thread local on the event loop. So writing the same impl twice probably registers it twice under different ids. I want replaceObject to look up the impl in the ObjectRepository and write the proxy it was exported as. For that the ref has to keep the proxy. I could rebuild a proxy in replaceObject from the stored ObjectID, but that repeats the exporter's interface and UnicastRef logic and gives a different instance. Storing the proxy the exporter already made is simpler, and it gives back the very same object.

The lookup compares by identity, not equals. A Remote that was never exported now goes by value, so it has to be Serializable. Every caller of the ObjectRef constructor needs the new argument; DynamicExporter must create the proxy before it registers the ref. Because export now happens while the call runs, RMIServerHandler should set the client id in channelRead0 and clear it afterwards. Tests should check that an exported impl marshals as the same proxy each time, that an unexported Remote arrives by value, and that PartialResult still comes through as a value.